The "wait evaluate" order detail screen can crash when a network reply comes back after the user has left it. The cancel-request callbacks and the detail-load callbacks still touch the activity, views or refresh indicator once the fragment is detached. Late replies should be ignored quietly, matching how the sibling order-detail fragments are being hardened.

Right now, in NPushSkillWaitEvaluateFragment, the cancel-request success and fail callbacks cast getActivity() to BaseActivity to show a toast and call dismissLoading(). Neither checks for null, so a reply arriving after detach throws a NullPointerException. The detail-load success callback calls showData() and stops xRefreshView without any check. The fail callback already guards the toast with getActivity() != null, but it calls xRefreshView.stopRefresh() outside that guard. So it still touches the view after the fragment has gone.

I'll put an early return at the start of both cancel-request callbacks and the detail-load success callback when getActivity() is null, which keeps the rest of each body flat. In the detail fail path I'll move stopRefresh() inside the existing guard, so nothing runs when detached. An attached fragment then behaves exactly as before. The same shape is going into the WaitServer, WaitConfirm and WaitPass fragments. WaitConfirm also checks getView(); here the activity check is probably enough, but that needs a look. A test should pin down each callback firing after detach without a crash, and the toast, loading dismissal and refresh stop still happening while attached.